Several feed tests each carry their own copy of "find the first matching row, select it, and lay the list out at its own size," including the video cover test. These copies can drift apart. The tests should share one way of scrolling the feed to a row so they behave alike.

Today `cover` in the video test walks positions from 0 until `isVideo` accepts `list.getItemAtPosition(first)`. It then calls `setSelection` and measures and lays out the list by hand at its current width and height. The same loop and layout also sit in `AdsFromTheStartTest` and in `FeedRows.tap`, and the layout alone sits in `FeedTest`. I am moving that logic into `FeedRows`. A predicate-based `scrollTo` skips items that are not `FeedItem`s and returns the bound row. A separate `layOut` covers callers like `FeedTest` that pick the selection themselves.

In `cover` I only need the list scrolled. After `Launcher.settle(5)` the method still searches the children for `R.id.large_image`, so I can ignore the returned row. Passing `FeedVideoTest::isVideo` as a `Predicate<FeedItem>` needs `isVideo` to accept a `FeedItem` or a supertype. It probably takes `Object` now, which still compiles, but I should check. The shared loop also skips non-`FeedItem` positions, which the old loop did not. A test should still find the first video row's cover.